When a zip is imported from a content URI, an exception thrown while copying, whether from the read, the write or the open of the output file, leaves the input stream and/or the output file handle open. Import should release both streams on every path, including failures.

Right now the import opens an input stream from `contentResolver.openInputStream(uri)`, opens a `FileOutputStream` on `targetZipFile`, copies through a 1024-byte buffer until `read` returns -1, and only then calls `fos.close()` and `inputStream.close()`. If anything in between throws an `IOException`, neither close runs. The same happens if the `FileOutputStream` constructor throws after the input stream is open. Each failed import then leaks a file descriptor, and the partially written zip may stay held open.

I'll nest two Kotlin `use` blocks, the input stream outside and the output stream inside, so both close in reverse order however the block exits. A single try/finally would also work, but `use` is idiomatic and handles the nullable stream. The copy loop stays as it is, including the `!!` on `inputStream`, so a null stream still fails as before and is not handled any differently. A test should force a failure during the copy and check that both streams get closed. It should also check that a normal import still unzips correctly.